Several Robolectric test classes each carry their own copy of two small helpers. One reads the text a view shows by its id name. The other fetches the newest intent the app sent to another app. The Driver also repeats that second lookup inside itself. These copies are already drifting apart and clutter every test. I want the test driver to offer both lookups once, so tests stay short and consistent.

Right now Driver exposes its outside list directly. Both answer and photo index into it with outside.get(outside.size() - 1). MyTest, HouseTest and CustomerTest each repeat that same expression, either through an outside() or dialled() helper. Each of those tests also defines a private text(id) helper that casts view(id) to TextView and stringifies getText(). That duplication is the problem.

I'll give Driver a text(idName) method, documented as the text that the view with this id shows. It sits next to view() and uses the same cast. I'll also add lastOutside(), and answer and photo will call it, so the indexing lives in one place. I'm not changing the outside field itself, since tests may still read it. An empty outside list still throws, just as it does now. A view that isn't a TextView still fails with a ClassCastException, which is fine in a test.

The three test classes then drop their private helpers and the unused TextView imports, and call d.text and d.lastOutside. MyTest also moves its page check to d.page(). That lives in another part of this work, and I should confirm it exists. The existing tests already exercise both methods, so passing them is the check.